The return-visit screen needs a short tip or notice shown near its form. Today the layout has nowhere to put it. A tip view is wanted, and the screen's generated binding has to expose it so the activity can reach it and set its text or hide it. Right now the binding knows only the existing rows, the photo include and the recycler. Any new view has to sit in the binding in step with the layout, or the screen will fail to inflate or will cast the wrong view.

ReturnVisitActivityBindingImpl sizes its bindings array at 11. That number is the count given to IncludedLayouts and to mapBindings. Slot 1 holds the item_photo include, which fills slot 2 with an ItemPhotoBinding. sViewsWithIds maps raw resource ids to slots 3 through 10. The private constructor casts each slot to its view type, such as RecyclerView at 3, MidTextView at 7 and TextView at 6, and hands them to the base ReturnVisitActivityBinding constructor. No slot exists for a tip view, so the layout's new view can't be reached through the binding.

I'll add one more slot, index 11, and raise the array size to 12 in both places: the IncludedLayouts constructor and the mapBindings call. If the two sizes differ, mapBindings will index past the array or leave the view unmapped. I'll register tip_text in sViewsWithIds using the R.id reference rather than another raw integer, so a renumbered id can't silently break it. The view is passed as a plain android.view.View. That means the base binding class needs a matching new constructor parameter and a public field, in the same position. The layout XML also needs a view with id tip_text. I haven't settled yet what concrete widget the tip should be, and keeping the cast to View means the binding won't break if that changes.

A test should inflate the screen and check three things: it inflates without a ClassCastException, slot 2 is still an ItemPhotoBinding, and the tip field is non-null and is the view with id tip_text.